The permission screen calls its close-the-app helper through an unclear support-library name, a_2.a. The call appears in the decline dialog for the close and deny buttons and in a second identical dialog. Nobody reading the code can tell that it shuts down the app's task stack, and the name probably doesn't match the real support library. Both dialogs should use the standard, readable support-library call so the code builds and says what it does.

In CPermissionActivity, the close button (top_close_btn) and the deny button (permission_den_btn) fall through to the same confirmation alert. Its positive button calls a_2.a(mActivity), and a second alert later in the class calls a_2.a(CPermissionActivity.this). Both rely on an import of android.support.v4.app.a_2, which is an unclear name. From the alert text, which asks whether to exit the app, the intended behaviour is to finish this activity and every activity below it in the same task. That is exactly what ActivityCompat.finishAffinity does. So I'll import ActivityCompat and call finishAffinity with the same arguments in both places. The cancel path does nothing and leaves the screen open, and I'm not changing that. I'm keeping ActivityCompat rather than calling Activity.finishAffinity directly because the file already depends on the v4 support package, and the compat wrapper covers older API levels.

The comment above the switch names a_2.a, so it needs updating to finishAffinity. Other places in the project may still reference a_2 from android.support.v4.app and will need a look, since the same unclear name is probably used elsewhere. A test should check three things: confirming either dialog finishes the activity and its affinity, cancelling leaves CPermissionActivity running, and the close and deny buttons lead to the same dialog.